When a long UTF-8 string is written in size-limited chunks, the output stream can split a multibyte character across two chunks. This corrupts the text on the receiving side. Every chunk should end on a whole-character boundary, and no index should go out of range near the end of the array.

The loop in `CRACTIOutputStream` walks the byte array `ba` in chunks of `sizeLimit-1` bytes. It sets `end = start + chunkSize`, which is the first byte of the next chunk, not the last byte of the current one. So every check looks at the wrong byte.

The lead-byte test is also wrong. It computes `(ba[end] >>> 6) & 0xFF` on a signed byte that is promoted to int. For a lead byte like 0xC3 this gives 0xFF, never 3, so lead bytes are never detected. The ASCII test with `>>> 7` still works, because the mask leaves zero only for non-negative bytes.

Separately, the guard `end < baLength` still allows `ba[end + 1]` to be read at `baLength`, which is out of range.

I'll make `end` the last byte of a full chunk and tighten the guard to `end < baLength - 1`, so `end + 1` always stays in range. I'll mask before shifting, `(ba[end] & 0xFF) >>> 6`, so a lead byte of the form 11xxxxxx gives 3 and is pushed to the next chunk.

The remaining else branch, for a continuation byte followed by another continuation byte, probably still needs a look to confirm it backs off correctly for 3- and 4-byte sequences.

Tests should pin down the cut when the last byte of a full chunk is a 2-byte lead byte, when a 3-byte character straddles the boundary, and when the data ends exactly at the boundary. Each case should decode back to the original string.